The callback interface that receives a request's LotteryResponse is named `ResponseCallback2`. The trailing "2" says nothing about its role and suggests a first version that no longer exists. It should carry a clear, descriptive name across every request, activity, service and pay handler that uses it, with no change in behaviour.

`ResponseCallback2` is the single-method listener that `BaseRequest` stores in its `listener` field and accepts through `setListener`. Its doc comment says it takes the LotteryResponse the request's handler produced. Many classes implement it: `LotteryServiceImpl` here, plus the version-check, email-check, pay, nickname, activity-popup and splash-ad callbacks. Helpers such as `PayReturnRequest.setCallback` and `PushManager.registerWithCallback` take it as a parameter type. The numeric suffix is the only problem. The type is really a response listener, and the setter is already called `setListener`, so `ResponseListener` fits the existing vocabulary better than another "Callback" variant.

This is a pure rename. The package stays `com.sydator.happybuy.request`, and the method and its signature do not change. Every import, `implements` clause, field and parameter type has to move together, or compilation fails. In this class that means only the import and the `implements` clause. A clean build is the real check. Afterwards I still need to grep for leftover references, including any in reflection or proguard config.